The banner tap callback `showBigPic` names its list parameter `desc`, which reads like a description string and not a list of banners. Give the parameter a clear name across the listener interface and every implementation, so the click handlers are easier to read and keep up.

Every `OnShowBigpicListener` implementation receives the tapped position and a `List<Banner>` called `desc`. In this fragment it null-checks the list, requires it to be non-empty, picks the banner at `position`, and routes on `getEntity_id` and `getEntity_type`. The name suggests a description field, which makes the handlers harder to follow. I'll rename the parameter to `banners`. The interface declaration in `BannerImgAdapter` changes, and so does every anonymous listener implementing it: this fragment, `ChuangSpaceActivity`, `ChuangKeActivity`, and the `ImgAdapter` listeners in `MallListActivity`, `CampusRecruitmentActivity` and `HomeFragment`.

Java parameter names don't affect overriding, so this is purely for readability. The null check, the empty check, the index lookup and the routing stay exactly as they are. It would be worth checking that `ImgAdapter`'s own interface is renamed the same way for consistency. The `desc` mention in `HomeFragment`'s comment also needs updating. No test should change behaviour; a clean build is the check.